ScriptRuntime's static helpers carry meaningless names such as access$34400 and access$34700. Callers like the activity callback read as opaque, so it's hard to tell what they check or dispatch. The helpers should have names that say what they do, with behaviour unchanged.

In RuntimeActivityCallback, the activity event handler first asks ScriptRuntime.access$34400 whether the activity is one the runtime listens to. If it is, the handler builds a prefixed event name and calls ScriptRuntime.access$34700 with now set to true. It then enqueues a SafeRunnable on TaskRunner that calls access$34700 again with now set to false. The doc comments on those helpers say what they do: one checks that the activity is accepted by the name list, the other dispatches the message with a timing suffix. The names themselves say neither. The fix is to rename them to isListenedActivity and dispatchTimed and update every caller, leaving arguments and call order alone. I also want to rename access$34300 to scheduleTask in the same pass, since it sits in the same group.

Wrappers would keep the old names alive, so I'll do a straight rename instead. Every reference has to move with it. That covers ScriptProxyHandler, RuntimeWebViewCallback, ScheduledCallContext, the DelayedTask doc comment and SessionsTest. ScriptBroadcastReceiver has its own unrelated access$34300, which I should rename separately rather than confuse with the runtime's. Any other callers need a search. Nothing should change in behaviour. The existing scheduling test, switched to the new names, should still see the delayed task run and the cancelled one dropped.